The current-user preference key, "current_user_flag", is written out as a raw string in many places: fragments, adapters, the calendar popup and the history screen. One typo anywhere silently reads the wrong preference. The key should be defined once and referenced everywhere, so all readers stay in step with the writer.

In SettingFrament, setHeadImg looks up the current user by calling SpUtil.getString with the literal "current_user_flag" and a default of "". It then compares each UseBean's flag against the result to pick the head image path. The same literal appears in HistoryFrament, TestFrament, HistoryDataAcitivity, CalendarPopView and both user adapters. Nothing ties these copies together. A misspelling would not fail to compile. It would just quietly fall back to the empty default.

I am putting the key into a shared constant in the Constant utility class and importing it here, rather than adding a per-class static field. A per-class field would still leave many copies across the project. The constant's value must stay exactly "current_user_flag" so that values already stored on users' devices keep resolving. The default "" and the matching loop stay the same.

Wherever the preference is written still needs checking, so that the write uses the same constant. A test should confirm that a stored flag selects the matching user's image exactly as before.